The vendor id "40818" is hard-coded as a string literal in every request that sends vendor_id. This covers restaurant items, store status, login, password, FAQ, orders, offers, profile, wallet, push-token registration and more. Moving the app to another vendor means hunting down and editing each copy, and missing one sends requests to the wrong vendor. The id should be defined once and used everywhere.

Today each presenter builds its own parameter map and writes params["vendor_id"] = "40818" inline. In this file that happens in three places: the items request, the second request at around line 164 that also sends date and latitude, and getStoreStatus. The same literal recurs in LoginPresenter, PasswordPresenter, FaqPresenter, OrderDetailsPresenter, MyFirebaseMessagingService and the other presenters. The root issue is duplication of a configuration value across unrelated screens. The value itself is not wrong.

AppUtils already supplies shared request values such as the language (getStLanguage / stLanguage), and every one of these call sites already references it. So a single VENDOR_ID constant there fits the existing pattern better than passing the id through each presenter's dependencies provider. I keep it a String so the maps typed String→String, String→Any and nullable String→String all still accept it without casts. Every other key, including the misspelled "is_langauge", stays untouched. A test should pin down that each request map still carries vendor_id equal to "40818", and that no literal copy remains across the project, since further files are affected too.